The mapper that turns action responses into domain actions no longer matches the action models. The constructor parameters have been renamed to clearer, consistent names: place id, brand id, date, origin and destination, and so on. The old names in the mapper also misdescribe the data. A date from the response goes into parameters called price, tokenProvider and inseeCode, and a quote flag is called isCar. Bring the mapper in line with the current model vocabulary so it compiles and reads truthfully. The mapped values and behaviour must stay exactly as they are.

Today `ActionResponse.toAction` builds each action from the response using a mix of positional and named arguments. Several of those named arguments carry names that say something other than what is passed. The car station, carsharing map and related `Core` views take `parentId` as `id`, with the carsharing map preferring `externalId` when present, and `brandId` as `providerId`. The response `date` goes into `price`, `tokenProvider` or `inseeCode` depending on the action. "MaasUsageWithQuoteWebserviceAction" sets `isCar = true` on `UsageWebservice`, although the flag really means the quote is shown first. `BookThisCar` receives the station's `parentId` as `parentId` and the price as `price`. The origin–destination ticket builder passes `aggregateBy` and `subNetworkId` as a generic grouping pair and uses departure and arrival naming.

The underlying need is a vocabulary cleanup across the domain. The provider mapper elsewhere is moving to `logoUrl`, `isLinked`, `authUrl` and similar names. The action classes are probably getting the same treatment. I still need to confirm each action constructor's new parameter list before relying on it. Once those models change, every named argument here that uses an old name stops compiling. So the mapper has to adopt the new names. These are `placeId`, `brandId`, `date`, `showQuoteBefore`, `stationId`, `vehiclePrice`, `key`, `value`, `originId`, `originName`, `destinationId` and `destinationName`.

I keep named arguments rather than switching these call sites to positional ones. Several constructors take more than one `String`, for example an id and a brand, an origin and a destination, or a key and a value. A positional call would silently swap them if the order ever changed. The old names show what happens when a parameter's label drifts from its meaning: a date ended up under `price`. The new names make each call site self-checking. I also don't try to keep the old names alive through extra constructors on the models. That would double the surface of every action class to protect one mapper.

The values themselves must not move. `parentId!!` still feeds the place id. `externalId ?: parentId!!` still wins for the carsharing map. `brandId!!` still feeds the brand, and `date` still feeds the date field. The positional prefix of `BookThisCar`, type, enabled, label, `brandId!!`, `id!!`, stays in the same order, so I need to check that the renamed constructor kept that order. The non-null assertions stay where they are, so a response missing `parentId` or `brandId` still fails the same way. `MaasUsageWebserviceAction` keeps relying on the default for the quote flag, and only the quote variant passes `true`. The ticket builder still uses the literal `"subNetworkId"` as the key.

Anything else that reads these properties by name has to follow. That probably includes view models, navigation arguments and parcelable consumers of `placeId`, `stationId`, `vehiclePrice`, `showQuoteBefore` and the ticket's origin and destination fields. The new `Idfm` actions such as `VelibPurchase` are a separate addition and do not need mapping changes here unless the response types for them already exist.

Tests should pin the mapping, not the names. For each `Core` station and map action, the response's `parentId`, or `externalId` when present, should land in `placeId` and `date` in `date`. `BookThisCar` should carry `parentId` as `stationId` and `price` as `vehiclePrice`. The quote variant of `UsageWebservice` should have the flag set, and the plain variant should not. An origin–destination product should map departure to origin and arrival to destination, with the key fixed to `"subNetworkId"` and the value equal to the product's sub-network id.